The broker's mortgage order screen has no tests for two edge cases. First, when the order list comes back with an empty (null) result, every tab should still ask for page 1, the loading dialog should go away, and the waiting tab's empty-state area should stay visible. Second, when a load-more request fails (for example with a non-JSON gateway error page), the next load-more should ask for the same page again rather than skipping ahead. Without these checks, a later change could quietly skip orders or break the empty state, and no one would notice.

The broker flow opens `MortgageOrderActivity`. Its tabs each load from `UrlHelper.MORTGAGE_ORER_LIST_URL`, and existing tests in this class already drive it through the `StandIn` server after `login("2")`. The missing coverage is around paging state. If a tab kept a page counter that moved forward before the response was known to be good, a failed load-more would leave it one page ahead. The next pull would then skip a page of orders. A null result is the other risky case. Code that reads `totalPage` or the list without a guard could fail there, or could leave the dialog up or hide the empty layout.

For the empty case, I make the server return "null" as the result. I then wait until five list requests have arrived and `latestDialog()` is no longer showing. I assert that every recorded query has page "1". I also assert that `R.id.layout_2` on the `MortgageOrderFragment` view is `View.VISIBLE`. That fragment is probably the waiting tab, and I will check that this layout is its empty state.

For the failed load-more, I start with a normal page that has `totalPage` 3 and one order, so load-more is allowed. After the first five requests, I switch to `answerBody` with a raw HTML 502 body. That tests a response that cannot be parsed at all, not just a business error code. I then trigger `autoLoadMore()` on the `infomation_tab_refresh` `SmartRefreshLayout` and wait for a sixth request and for loading to stop. That request must ask for page "2". Next I restore a proper envelope by hand through `answerBody`, with code 200 wrapping the same page, and trigger load-more again. The seventh request must still ask for page "2". That is the real check: the failure did not move the counter. Asserting only the sixth request would pass even with the skipping bug.

`server.requests` throws `IOException`, but the await lambdas cannot throw checked exceptions. So I add a small `listRequests` helper that rethrows it as a `RuntimeException`. Counting requests exactly, with 5, 6 and 7, also pins that five list requests are made on open.